The GdtRewardVideoListener constructor has parameter names that do not match the fields they set: loadb, adid, id, listener1 and isThird. Readers cannot tell which argument is which, and isThird even hints at the wrong meaning. The names should match their fields. Behavior must not change.

The constructor assigns each argument straight into a final field. It is plain from the assignments that adid becomes posId, id becomes promoteId, listener1 becomes videoListener and isThird becomes rewardEnabled. At call sites and in the IDE's parameter hints, though, those names tell you nothing. isThird is the worst case, because it suggests a third-party flag rather than a switch that turns the reward on. Giving each parameter the same name as its field makes the contract clear from the signature alone.

I considered only adding Javadoc. Renaming is simpler, and it matches the cleanup of RewardVideoAdapter and BaiduExpressAdLoader, which are getting the same treatment. Once the names shadow the fields, every assignment needs this. on its left side, and the lines already use it, so the order and the targets stay the same. Java callers pass arguments by position, so nothing else has to change. A test only needs to confirm that each field still receives the right argument, especially rewardEnabled.